Many list screens and their presenters signal "pull-to-refresh finished" with a bare 4097 message code. The sender and receiver agree only by coincidence, so the number is easy to mistype or let drift. One shared, named value should be used everywhere so both sides always stay in sync.

Right now BrandListActivity's Handler checks msg.what == 4097 and calls plListview.onRefreshComplete(). The presenters post that same literal when there is nothing more to load, usually through sendEmptyMessageDelayed(4097, 300). That includes MemberListPresenter, SupplierListPresenter, AddMemberPresenter, WaitCheckListPresenter, SearchStockPresenter and others. Nothing ties the two sides together except the number. If one side changes or is typed wrong, the spinner never stops and nothing flags the mismatch. I want a single named constant in the existing Constant class under the comment package, and every sender and receiver should refer to it.

Putting it in Constant is better than having each activity expose its own field. The presenters send to handlers they were given, so a shared location avoids coupling a presenter to one activity. AddMemberActivity uses a switch case, so the value must be a compile-time constant, meaning static final int with value 4097. Keeping 4097 means behaviour does not change. The remaining files using the literal still need a search. A test should check that the delayed message still triggers onRefreshComplete.